Export mode checks compare ExportSettings.trybtwg against bare numbers such as 0 and 2. The same pattern recurs for tryb, goart, sort and comparator orders elsewhere. The result is hard to read, and it is easy to get a mode wrong when modes are added or renumbered. The checks should use named modes instead, with behaviour left exactly as it is.

In the tour-stats code, when chooseAll is false, the custom tour list is set in one of two ways. If trybtwg is 0, it is taken from getNewTourList. If trybtwg is 2, UstawCustomTours is called with TWG_ROK_OKRES. Any other value leaves the list alone. The literals say nothing about what each mode means. ExportSettings already has TWG_ROK_OKRES, so the natural home for the mode values is named constants there: TWG_ZAGRAL for 0 and TWG_ROK for 2. Those names probably match the meanings, one being a "played" tour list and the other a year window. The same pass replaces literals in the list-writing code, the frame's dialogs and the comparator calls.

The constants must keep exactly the old values, 0 and 2. Otherwise saved settings or combo-box indices would quietly pick a different branch. The fallthrough case, where nothing changes, must stay as it is. The chooseAll call still passes "0", and it probably should stay a literal, because it is a different kind of argument. A test should pin down that each trybtwg value leads to the same custom-tour outcome as before.